The shared runtime that library modules read app state from has no way to give them the signed-in user's token, visitor and third-party status, the channel, or the device number. Network code needs these values to sign and tag requests. The app's runtime implementation should supply them.

The runtime base class is gaining abstract accessors for the app token, visitor status, third-party status, channel and device number. Request signing in BaseRepository builds its sign source from the appToken, so the networking side needs these values without depending on app classes. The AppRuntime subclass nested inside MddApplication only implements things like debug mode and getAgreementStatus right now. Once the new methods become abstract it will stop compiling, so it has to implement them.

I'm wiring each method to the store that already holds the value. The token, visitorStatus and thirdStatus come from LegacySpUtil under the "TOKEN", "visitorStatus" and "thirdStatus" keys. The two statuses default to 0. Channel and device number come from AppInfoModel.APP_CHANNEL and UNIQUE_ID. This reuses the existing state instead of copying it into a new store. The base class documents the token as empty when there is none, so I still need to check that LegacySpUtil.getString returns an empty string, not null, for a missing key. A test should assert that each accessor matches the stored or static value, and that the statuses fall back to 0 when nothing has been saved.